When a plot polygon is redrawn in the homestead plot-area configuration screen, its edges appear without length labels. Users can't read how long each side is while editing a plot. Each edge between consecutive vertices should show its length. The labels must also go away cleanly when the polygon is cleared or redrawn, so stale text doesn't pile up on the map.

In ConfigZjdPlotAreaMgr, the redraw path removes the old polygon, its area text and its lines from m_vdsPolygon and m_vdsLine. It then rebuilds one Line per pair of consecutive vertices with MapUtil.getLine and adds them back. The comment there says plainly that no edge labels are built, so the edges carry no length. The class already has a getText helper that takes two positions, and the polygon object has a texts collection with getTexts. I plan to use those rather than write a new label routine. I'll build one Text per edge in the same loop that builds each Line, with the same i and i+1 indices, store the list on poly.texts, and add the labels to m_vdsLine next to the lines.

The removal step has to change too. Before poly.texts is replaced, I iterate poly.getTexts() and remove each label from m_vdsLine, so a redraw doesn't leave old labels behind. For that first pass getTexts needs to return a non-null list; this still needs a look. The loop runs only while posList has at least two points, so one vertex gives an empty list and no labels. I don't close the ring here, so there is no label for the last-to-first edge. A test should check that there are n−1 labels for n vertices, and that repeated redraws keep the label count steady in m_vdsLine.